The generated serializers and a few call sites still put explicit casts on values that are already typed, mostly on the result of decodeSerializableElement and on lazy getValue() reads. The casts add noise and repeat the target type, so a serializer that does not match its field is harder to spot. The casts should go wherever the types already line up. Decoding behaviour must stay exactly as it is, including how repeated keys are handled.

In OrganizerConfigSerializer, elements 5 to 9 are read with composite.decodeSerializableElement. Each call gets the element's serializer and the field's current value, which is how a repeated key is decoded against what was already read. The result is then cast to OrganizerSettings or OrganizerGrid. decodeSerializableElement probably returns the serializer's type parameter, so these casts add nothing. Dropping them lets the compiler check that, for example, CellConfigSerializer.INSTANCE really produces an OrganizerGrid, where a cast would only fail at runtime. The same pattern appears in the other serializers (palette, resource list, strands colour, organizer settings) and in OrganizerSettingsArgsProvider's getValue() calls, so I will clean them all up together. A half-done cleanup would leave the style inconsistent.

I am only deleting casts, not changing arguments. The previous-value argument, the seen bit masks and the UnknownFieldException paths all stay as they are, so behaviour should not change. One case needs care: where the serializer is passed as a raw (KSerializer) from a lazy array, I need to confirm the assignment still type-checks without the cast. A raw argument can weaken inference, and if it does I will keep that cast or type the serializer properly. A test should round-trip an organizer config through decoding, covering every element 5 to 9 and a repeated key, and show that the result matches what decoding produces now.